On the instruction detail screen, a failed network request fails silently. The three existing requests only log in their error callbacks. The voice upload does nothing at all when it errors. It also treats every response as a success, even when the server returns a non-zero code. The user gets no feedback and cannot tell why feedback submission stalled. A retry after a failed batch also starts from the counters the earlier batch left behind. Failures should show a clear message, such as a network-failure notice or the server's own message, and each upload batch should start clean.

Right now the presenter's onError callbacks for the three existing requests call super and write a log line, and nothing more. The view never learns that anything went wrong. UpLoadVoice is weaker still. Its onError body is empty. Its onSuccess increments position before the response is even parsed, then appends entity.getId() to picString whatever the code says. So a server-side rejection counts as an uploaded file, and an id that probably isn't valid goes into the joined string. Because position and picString are fields that are never reset, a second attempt after a partial failure carries the old count and ids along with it.

My plan is to route every failure through the view's existing OnError. Network errors get a fixed "服务连接失败，请检查网络" message. A non-"0" code from the upload endpoint gets entity.getMsg(), so the server's reason reaches the user. I move position++ after the code check, so only real successes count toward completion. Resetting position and picString at the top of UpLoadVoice makes each batch independent. The alternative is resetting them when the final upload completes, but that would miss batches that die partway through.

One edge case: in a multi-file batch, several uploads may fail and each one calls OnError, so the user could see repeated messages. That is acceptable for now. getView() may also be null if the activity has gone away, which still needs a look in BasePresenter. A test should cover several cases. A non-"0" response must not advance position and must surface its message. A network error must reach OnError. A second batch must begin with an empty picString.